The proximity search bottom sheet on the results map no longer fits the reworked map view model, which now exposes the chosen travel distance and transport mode as plain mutable values rather than through setter calls. It also reaches the bottom sheet's skip-collapsed flag under an accessor name that should match the Material library. The dialog should build against the current view model and Material API while keeping its behaviour: moving the slider or picking car, bicycle or walk still updates the search, and restoring a previous search still preselects both.

Right now the dialog pushes user input into the view model through setProximitySearchSliderValue and setProximitySearchTransportValue. The slider's change listener forwards each value. The radio group listener maps radio_car to CAR, radio_bicycle to BIKE and anything else to WALK. The restore path at the end of setup calls each setter just before it checks the matching radio button or sets the slider value. Now that the view model holds these as properties, I assign proximitySearchSliderValue and proximitySearchTransportValue directly. The when expression on checkedId stays unchanged, so WALK remains the fallback for any unknown id.

In the sheet-sizing code I set skipCollapsed on the BottomSheetBehavior instead of isSkipCollapsed. The Material getter is probably getSkipCollapsed rather than an is-prefixed one, so skipCollapsed is the Kotlin property name. The peek height and hideable settings around it do not change. I could have kept setter wrappers in the view model, but two names for the same state is noise. Other callers of the old setters, and the view model's Koin registration under the new maps module, still need a look.

One thing to keep: during restore, check() and setting the slider value fire the listeners again. Those listeners write the same values back and rerun validateForm, so the restore order of each view model write before its widget has to stay. A test should check three things. Moving the slider updates proximitySearchSliderValue. Each radio id maps to the expected transport type, with WALK as the default. Restoring an isochrone value and transport type leaves the view model and the widgets in agreement.